The coroutine body classes, including CheckNoAdTimeCoroutine in the live detail fragment, refer to SuspendLambda, Function2, DebugMetadata, CoroutineScope, Continuation, Unit and the suspended marker without importing them from the Kotlin runtime, so they do not resolve against the real libraries. They should compile against the actual kotlin and kotlinx.coroutines types.

CheckNoAdTimeCoroutine is annotated with DebugMetadata and extends SuspendLambda while implementing a raw Function2. Its imports cover only the binding, Objects and Timber, so none of those types resolve from the Kotlin runtime. Sibling classes either import look-alike types from the unnamed package or use a made-up CoroutineSuspended type. I'm fixing the whole family the same way. Each file imports Unit, Function2, CoroutineSingletons, DebugMetadata, CoroutineScope, SuspendLambda and Continuation from their real kotlin and kotlinx.coroutines packages. Classes that call Intrinsics also import it from kotlin.jvm.internal.

I'm parameterizing Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches the erased invoke signature the coroutine bodies need, without adding casts. Wherever CoroutineSuspended.COROUTINE_SUSPENDED appears, it becomes CoroutineSingletons.COROUTINE_SUSPENDED. A compile check of every coroutine class is the real test. It should also confirm that the launching code still passes a Continuation these classes accept.